The notification settings screen is tied to a presenter and view contract with vague names, NotifyPresenter/NotifyView, loadData() and updateAppInfos(). This breaks with the naming used across the other screens that are being moved onto the shared MVP base. The fragment should talk to a presenter and view whose names say they deal with the list of apps. Its behaviour should not change: row 0 is still the main switch, and the screen-lock switch, header and per-app rows still appear only while notifications are enabled.

Right now NotifyFragment extends MvpFragment<NotifyView, NotifyPresenter>. In its setup it calls presenter.loadData() after attaching the adapter. It receives results through updateAppInfos(List<AppInfoItem>), which stores mAppInfos and calls refreshItems(). The names are generic. Other presenters are being moved from BasePresenter to RxPresenter with hook and callback names like onInit and isViewUnavailable, so I want this screen's contract to name what it does. That means a presenter that loads the app list and a view that shows it.

I'll point the fragment at a renamed presenter and view, with loadAppList() and showAppList() in place of loadData() and updateAppInfos(). I'm not adding anything on the fragment side. The callback body stays as it is, and createPresenter still passes mPackageManager and mDevice. The presenter and view interface themselves have to be renamed to match. The presenter probably also needs the same RxPresenter base and hook changes as the other presenters, which I still need to look at. Any other implementer of the old view interface would break and needs checking. A test should confirm that loading at setup delivers the app list to showAppList, and that the rows rebuilt by refreshItems stay the same for both switch states.